In ConstraintAttrs, the attribute parsing checks value types against bare numbers (1 and 3), and a comment is needed just to explain what 3 means. Readers should be able to see which TypedValue type each branch handles without decoding magic numbers, with behavior unchanged.

Right now the easing-label branch compares `a.peekValue(index).type` to 3 and relies on a comment saying that 3 is TypedValue.TYPE_STRING. The resource branch compares `tv.type` to 1 for a reference and to 3 for a string, and nothing explains the 1. These numbers match the framework's TypedValue.TYPE_REFERENCE and TYPE_STRING, so I can use the named constants and get exactly the same comparisons. The file already uses TypedValue-shaped values through `tv` and `peekValue`. I still need to confirm that `android.util.TypedValue` is imported or add the import. Since the constants are compile-time ints, nothing changes at runtime.

Because the constant now explains itself, the comment on the easing branch no longer needs to talk about type numbers. I'll reword it to say only that a string is kept as-is and any other value is an index into Easing.NAMED_EASING. The resource branch's comment about resourceType being -2 or -1 still holds. The existing tests should pass unchanged. A regression test could assert that a string easing stays verbatim and that a reference sets resourceType to -2.